The payment result dialog crashes when Android recreates it. Rotation, returning to the app after the process was killed, and similar cases all trigger this. Its data (payment payload, amount, transaction ID, gateway, status and gateway name) is held only in fields that the six-argument constructor sets. The system rebuilds fragments through the no-argument constructor, so those fields come back null and setting up the view fails. The dialog should keep showing the same payment details after recreation, including the receipt sharing, without callers having to change how they open it.

Right now PaymentInfoFragment copies its six values into instance fields in the six-argument constructor, and nothing else keeps them. The class comment already admits that the no-argument constructor leaves every field null and that onViewCreated would then throw. The FragmentManager restores a DialogFragment after a configuration change or process death by calling the no-argument constructor and reattaching the saved arguments Bundle. The fields set by the big constructor are lost in that path, and that is the crash.

The fix I want is to make the arguments Bundle the real source of these values. The six-argument constructor stays the entry point, so callers don't change. It still assigns the fields, but it also builds a Bundle with the payload as a Serializable and the five strings under matching keys, and calls setArguments. At the top of onViewCreated I re-read all six from requireArguments(), so both the normal path and the recreated path end up with filled fields before anything touches them. Another option is onSaveInstanceState with a restore step, but arguments survive recreation without any extra code, so this is simpler. A static factory would be more idiomatic, but it would change every call site.

This relies on PaymentPayload being Serializable. The getSerializable cast only works if it is, so that class needs a look. A fragment that the system recreates without arguments would now fail in requireArguments() instead of throwing a null pointer exception later. That is clearer, and it only happens if someone bypasses the six-argument constructor. A test should open the dialog with known values, recreate it (for example, recreate the activity or use a FragmentScenario recreate), and check that the amount, status, gateway and transaction ID still display.